When any stored employee entry has no shift mode, the sync read of the offline employee table comes back empty, so none of the entries get synced. A missing shift mode should be treated like any non-"late" value, and all the other rows should still come through.

Right now the sync loop reads shiftmode from the cursor and calls employeeShiftMode.equals("late") on it. When that column is null, the call throws. The existing comment says the catch around the loop then returns an empty list for the whole table, so one row without a mode hides every row. What I want is for null to map to "0" like every other non-"late" value. Exact, case-sensitive "late" should still give "1", so "Late" keeps mapping to "0".

I could add an explicit null check, or fall back to a default when reading the column. Flipping the comparison to "late".equals(employeeShiftMode) is smaller and already gives null the "0" it needs, so I'll do that and rewrite the comment to match. The test should insert late, Late and null rows, then assert that three records come back, with modes "1", "0" and "0".